The salary-transfer service code is hard to read and search. Names are misspelled, such as "Inmidately", "allFilelds" and "coustomList". Other names are vague or misleading: res1 and indexT, greId for a position-org relation id, stuBizDatas, and "require" names in a routine that releases locks. Some one-use temporaries and casts add noise. I want these cleaned up in the salary-transfer service, its abstract base and the helpers it works with, with no change in behaviour, so that later maintainers can follow the flow and grep for fields reliably.

The transfer service does its work through a few private and public helpers, and their local names make the logic harder to follow than it is. The private method updateDataInmidately is misspelled. In setErrorDataAfterFail the loop counter is indexT, where a plain i says enough. The map returned by doTranSalaryNoRelationData is held in res1, which tells nothing about what it holds. The field-list string is allFilelds, and the list of failure entries built when synBizData reports "false" is coustomList. The same allFilelds misspelling appears in the abstract base class, so a search for "allFields" misses both places today.

Everything here is a rename or an inline. Renaming updateDataInmidately to updateDataImmediately is safe only if every caller changes with it. The method is private, so all call sites live in this class and probably within these few methods. I still need to check that nothing reaches it by reflection or by a string name before I rely on that. The other renames are locals, and the compiler will catch any reference I miss.

Where a temporary is used only once, I pass the value straight to its use. empposorgrelId goes straight into result.put, and recordParam goes straight into recordParamList.add. Evaluation order does not change: each value is still computed at the same point and stored in the same place. I considered leaving these temporaries alone, since they do no harm. But the surrounding code already uses the inline style for calpayrollid and enddate, so inlining makes the method consistent with itself.

The sibling classes get the same treatment. In the abstract base, the (Long) cast on getLong("id") is redundant, since getLong already returns that type, and the extra parentheses in the bizdatarecord stream lambdas go too. I rename bizDataBillEntry to bizData, because these are business data objects and not bill entries. The local errorCode there holds a counter-field name such as "othernum" or "notintimewindownum", not an error code, so I rename it errorType. In BizDataUpdateHelper, the routine that calls batchRelease builds requireParams and reads requireResult, which suggests acquiring a lock. I rename both to release names, and I drop the single-use key variable before forcerelease. stuBizDatas becomes operateBizDatas, to match operateBizDataCode. In BizDataRollBackHelper, greId becomes empPosOrgRelId. The same inline of single-use temporaries applies wherever it is clean.

For edge cases, the logic is untouched. The "success" expression still ORs the service flag with false, the failure loop still writes status "0" and error code 0 for every row, and setErrorDataAfterFail still starts at the given index and adds nothing if that index is at or past the size. The one thing I must not break is the string keys. Names like "empposorgrelid", "message" and the map constants stay exactly as they are. Only Java identifiers change, never the data keys.

The tests should pin down that behaviour is unchanged. That means the result map of the no-relation path holds "success", "message" and RESULT as before, and the failure branch of the synBizData call produces one entry per business data with the code, status "0" and error code 0. For setErrorDataAfterFail, a test should check that the number of entries added equals the size minus the index, or zero when the index is past the end. Beyond that, a clean compile plus the existing suite is the main guard, since the edits are purely renames and inlines.